Item bindings for our RecyclerView lists are built through several differently named factory entry points: itemBindingOf here, and create, bindItemClass and mapToItemBinding elsewhere. That makes call sites hard to read and hard to search. The monthly footer's right section should use the single shared builder name that the rest of the codebase is moving to.

Today the constructor of MonthlyFooterSectionViewModel builds rightItemBinding with BindingFactory.itemBindingOf. Its argument is an OnItemBindClass that maps MonthlySectionViewModel to the loyalty_monthly_card layout through BR.viewModel. It also passes Object.class with variable id 0 and the loyalty_monthly_overview_section_empty layout, so any other object, such as the placeholder built just below, gets the empty-section layout. Similar call sites elsewhere are being pointed at BindingFactory.of instead of their own variant names. If this one stays on itemBindingOf, the footer keeps depending on an alias that is probably going away.

I only rename the call. The arguments stay exactly as they are, including the variable id 0 for the fallback, which means the empty layout binds no view model, and the "of(...)" label. I still need to confirm that of takes the same parameter order and handles the Object.class fallback the same way. A test should check that a MonthlySectionViewModel item resolves to loyalty_monthly_card and that the placeholder resolves to the empty-section layout.